The test host launches the app, but tests get no handle to pause and resume it afterwards. That means no test can check that the call screen, with its end-call button, is still visible after the phone is paused and resumed, as happens when the screen turns off and on again. Tests need a way to do this.

Right now `launch()` builds the MainActivity with `Robolectric.buildActivity(...).create()` and keeps the controller in a local variable. It then creates the services so that every bind callback finds its service, moves the activity through start, postCreate, resume and visible, idles, and returns only the activity. Once it returns, the controller is gone, so nothing can drive the lifecycle any further. I am keeping it in a package-private field, `activityController`, on AppHost, and `launch()` assigns it and uses it. I prefer this to adding pause and resume helpers on AppHost, because tests can then call whatever lifecycle steps they need through the controller's own API without extra wrappers.

The launch order does not change. The services are still created before `start()`, so the bind callbacks work as before. The field is null until `launch()` runs, which is fine because tests always launch first. CallsTest will then call `pause().resume()` on the controller during a monitored call and assert that `base_videotalking` on fragment 38 is still VISIBLE.